In the home search results list, tapping follow on a user and then getting new results before the server replies can put the follow state on the wrong user. The reply should only update the user who was actually followed, so the list never shows false follow states.

Right now, tapping follow stores only `selectPos`, the row index, and sends `followUser(user.getUid())`. When the reply comes back, the callback reads `getItem(selectPos)` and sets `focus_state` on whatever user is at that index. If `mList` has been replaced or reordered in the meantime, for example by a new search, that index points to a different user, and that user gets the follow state. The index is the only link between the request and the row, and it goes stale.

I'll also record the uid of the tapped user when the request starts. In the callback I'll apply the state only when the item at `selectPos` still has that uid. Searching the list by uid would also work, but checking identity at the stored index is the smaller change. One thing still needs a look: whether `getUid()` can be null, since the `equals` call assumes it isn't. A test should swap the list before the reply arrives and check that no user's state changes.